When Android kills the app in the background and the user returns, Analytics comes back broken: its time frames and page data are not rebuilt from the saved state. The tests cannot reproduce this today. They need a way to simulate process death and relaunch.

The test host can only start the app. Its launch() builds DalvoVanActivity through Robolectric with a plain setup() and then settles. Nothing ends the activity the way the system does before a process kill and brings it back from a saved bundle. So the bug cannot be pinned. AnalyticsFragment and AnalyticsSummaryFragment assume a non-null savedInstanceState means their retained fields are already set. After a real process death that is false, and the time frame list and database stay null.

I'll add a restore() next to launch() that pauses, stops, saves instance state into a Bundle and destroys the current controller. It then builds a fresh controller with setup(state), settles, and returns the new activity. This drives the real lifecycle, so it is better than clearing fields by hand. The fragments then get fixed to rebuild their data even when a bundle exists. The summary fragment also saves and reads back viewBlocked.

A test should open Analytics with PRO and select "All time", then call restore(). It should check that the spinner still holds five entries, keeps "All time" selected, and that summary values recompute when the time frame changes.